In the home training dialog, the keypad's upper limit is too low whenever raising morale to 80 is the harder goal. Morale gains only half as much per gold as training, so players cannot spend enough gold to actually reach 80 morale. The cap should let them get there.

The cap `max` takes the larger of two gold amounts: `(100 - training) * soldierCnt / goldWeight` for training and `(80 - morale) * soldierCnt / goldWeight` for morale. The comment does not note that morale gains half as much, and does not refer to `onChangEvent` for that. So the morale term is really the gold needed to gain only half the missing morale. When morale is the limiting goal, the keypad stops the player halfway. The fix is to double the morale term inside the `Math.max`, which makes its soldier count effectively twice as large. I am not moving the factor into `onChangEvent`, because that method's gain rate is the game rule and this cap has to follow it.

The later clamp to gold and food through `keypad.setMax` stays as it is, so the doubled value still cannot exceed what the player holds. I still need to confirm in `onChangEvent` that the morale factor is exactly one half.

A test should check that with training high and morale low, the cap equals twice the morale gold, as long as gold and food allow it. It should also check that when training dominates, the cap is unchanged.